The child-click listener for items on the classified screen is called `ClassifiedItemClickListener2`. The name reads like a numbered duplicate of the item-click listener and says nothing about its role. The download actions also hold it under misleading field names such as `fragmentRef` and `fragment`. The names should say what the class and fields are, so the code is easier to follow.

`ClassifiedItemClickListener2` is the `OnItemChildClickListener` that `ClassifiedFragment` registers next to `ClassifiedItemClickListener`. `DownloadAction` keeps it in a field called `fragmentRef`, and `DownloadFailedAction` keeps it in a field called `fragment`. That makes expressions like `this.fragment.fragment` or `fragmentRef.fragment` look as if they reach a fragment through another fragment. I'm renaming the class to `ClassifiedItemChildClickListener`, so it matches the adapter callback it implements. I'm renaming both fields to `listener`, so the `.fragment` hop reads as the listener's fragment. A smaller fix would be to rename only the fields, but the numbered class name is the root of the confusion, so I'm fixing both together.

This is a pure rename with no change in behaviour. The constructor parameters, `ClassifiedFragment`'s import and registration, and `DownloadProgressListener`'s two `downloadAction.fragmentRef.fragment` reads all have to follow. I still need to search the project for any other references to the old class name. Compiling the project is the main check. A quick test that the download toasts still reach the fragment would confirm nothing broke.